The blur background panel can crash. Reading the selected picture, tapping a picture, or tapping a blur option can hit a position the adapter has no item for, for example when nothing is selected yet or the list has just changed. Tapping a blur whose picture has a null path can crash too. These cases should be ignored quietly or fall back to the current picture, without crashing the edit screen.

Each of the three spots reads an item by position with `getItem` and then checks the result for null. The caller in the selected-picture lookup, `onPictureClick` and `onBlurClick` clearly expects "no item" to come back as null. But a plain `getItem` on this kind of adapter probably indexes straight into its list and throws for a position out of range, such as a selected position of -1 or a stale click position after the data changes. So those null checks are probably never reached. The adapter seems to offer `getItemOrNull`, which matches what the callers assume. Switching to it lets the existing `item == null` guards work as intended. I should still confirm that both `pathAdapter` and `blurAdapter` have it.

In `onBlurClick`, the choice of picture calls `item.mBgPathItem.path.length()`. That throws if `path` is null, even when `mBgPathItem` itself is present. Using `TextUtils.isEmpty` covers both null and empty and falls back to `getController()` in either case, so the empty-string behaviour stays the same. I'm keeping the change small rather than adding range checks by hand at each call site. Tests should cover a selected position of -1 returning null from the lookup, clicks at invalid positions doing nothing, and a blur item with a null path using the controller's picture.